The app usage screen's code is hard to read in two spots. The divider on the usage list is built with a bare `1` for its orientation, so a reader has to know the framework's constant values to tell it is vertical. The map that holds the pause event seen for each package during usage-event processing has a vague Hungarian-style name that says nothing about what it stores. Please make both places say what they mean, with no change in behavior, so the session-matching logic and the list setup are easier to follow and maintain.

In the fragment's view setup, the `DividerItemDecoration` is built with the RecyclerView's context and the literal `1`. That argument is the orientation, and `1` matches `DividerItemDecoration.VERTICAL`, which fits the `LinearLayoutManager(context)` set just above, since that layout manager is vertical by default. Passing the named constant instead gives the same value, so the divider still draws the `details_item_divider` drawable between rows exactly as it does now. I keep the constant on `DividerItemDecoration` rather than `LinearLayoutManager.VERTICAL` because it belongs to the class that takes the argument.

In the usage-event loop, `mHashMap` maps a package name to a `ClonedEvent` of its most recent `ACTIVITY_PAUSED` event. It is written only when `activities` already has an open resume for that package, read back as `cloneEvent` to work out the session, and removed together with the `activities` entry once the pause is matched. So every entry is a pause event waiting to close a session, and `pauseEvents` says that. It also reads naturally beside `activities`, which holds the open resumes. The `m` prefix is misleading here anyway, because this is a local variable and not a member field.

Both edits are confined to this file. The rename has to reach every use: the declaration, the put inside the pause branch, the `containsKey` check, the lookup, and the `remove` that runs when the session ends. I need to check I haven't missed one, and that no other local in the method is already called `pauseEvents`. Nothing about the pairing or the last-used-time handling changes, and the comments about ignoring a pause without an open resume and clearing both maps stay accurate. A test only needs to confirm there is no regression: usage totals for the same event sequence come out identical, and the list still shows vertical dividers between items.